The onboarding filter grid fragment no longer fits the current base host and UI helpers, so it and its education and grade subclasses do not build. It is also typed to a reset-password verification view model, although it only shows a grid of filters and its subclasses push filter lists into that model. It should use the same filter view model and the same host lifecycle and helper conventions as the shop filter fragment. The column rules, the adapter refresh and selection handling must behave as before, so onboarding can build and ship again.

Right now OnboardingFilterFragment extends AccountVerificationHost with ResetPasswordVerificationViewModel as its type argument. It exposes that model as a public viewModel. It overrides screenName, spanCount, initViews and a layoutRes property, and calls bindLoadingState. It observes with a receiver-style observeInFragment, reaches the model through currentViewModel(), and gets window metrics from the extension functions getWindowSize and isLandscape. The shop-side ShopFilterFragment already uses FilterViewModel, and the rest of the code now uses a different host contract, so the onboarding fragment has fallen out of step.

The cause is partly API drift and partly a plain type mistake. The fragment casts its state to FilterState and reads courses. Its subclasses call setFilters on the model. Both belong to a filter model, not a reset-password one. So I switch the type argument and the viewModels() delegate to FilterViewModel<SF>. I make the field private as filterViewModel, because subclasses should go through requireViewModel() like the shop fragments do, not through a field. I would rather match ShopFilterFragment exactly than keep a local style, because the two hierarchies are near copies and should stay easy to compare.

For the host contract I follow what ShopFilterFragment now targets. I override setupViews instead of initViews, call bind(filterViewModel), and supply the layout through getLayoutRes() rather than a property. I pass this as the first argument to observeInFragment, and I use UiUtils.getWindowSize(activity) and UiUtils.isLandscape(activity). screenName stops being an override. It has to become open, because GradeFilterFragment and EducationFilterFragment both override it. spanCount becomes a plain var, since nothing above appears to declare it. I need to confirm that no subclass overrides spanCount.

Several other things have to move with this. The onboarding subclasses must rename initViews to setupViews, still calling super first because super sets parentListener. They must swap currentViewModel() for requireViewModel() and use the new observeInFragment form. The generated query fragment accessors are renamed as well: grade becomes onboardingGradeFilter and school becomes onboardingSchoolFilter. The shop subclasses need the lifecycle rename from bindViewModel to setupViews and now read shopSchool and shopGrade. I also update the comments that mention initViews so they refer to the new hook.

The column count is computed twice, once in setupViews and once in onConfigurationChanged, and both copies must change the same way. On a tablet, landscape takes the longer window side and portrait the shorter. That width is divided by the max item width, with at least one column. Phones get 2 columns. The cast of state to FilterState stays unchecked. Every emission still replaces the list and calls notifyDataSetChanged, and change animations stay off so a rebound row updates in place. setupViews still relies on view!!, so it must run after the view exists. I should check that the new host calls it at that point.

A test should pin down that the fragment gets a FilterViewModel and that setFilters from a subclass reaches the adapter items. The column count should come out right for tablet landscape, tablet portrait and phone, both at first layout and after a configuration change. The grade and education subclasses should still react to selectedCourse and gradeList emissions. Overriding screenName in a subclass should still take effect.